The memory tests start MainActivity on their own: they build and set up the activity, idle the main looper once, and then look for the editor view by walking the editor container. Other test classes do the same thing in slightly different ways. As a result, a test can start working before the editor fragment has loaded the editor, and the memory tests never drain the image-storage thread. This makes the tests fragile. I want the memory tests to start and settle the activity the same way the other screen tests do. They should also keep working across recreate, and place imported math in the same way.

Right now MemoryJobsTest.setUp calls Robolectric.buildActivity(MainActivity.class).setup() and then idles the main looper for zero milliseconds. It then gets the EditorView with a recursive find over R.id.editor_container. Nothing waits for the editor fragment to finish loading the editor, or for the background thread to go idle. If the editor appears late, getEditor() and the later import run against a half-started screen. The recreate test is handled differently: it idles the BackgroundTaskHandlerThread looper once and then the main looper. It never touches the image-storage looper, even though the memory panel depends on image storage.

MainActivityStartTest already has the right startup step. It polls until the fragment has an editor and the background thread is idle. I'll change it to take an ActivityController, so tests that later recreate or rotate can keep the controller. I'll also move the four-round loop over the background, image-storage and main loopers into it as a public static settle(). MemoryJobsTest, CalculatorScreenJobsTest and HistoryJobsTest can then share one start path and one settle path instead of each keeping its own copy. The alternative is to keep the local find helper and add more looper calls here. That would keep the duplication, and it would still not wait for the editor.

With the editor guaranteed to be loaded, I can get the view directly through R.id.editor_view. That lets the find helper and the ViewGroup and BackgroundTaskHandlerThread imports go. The bounding-box placement currently works by rewriting the JIIX string with replace on "\"Math\",". I'll switch it to TestJiix.at(json, x, y, width, height) with the same 2, 40, 26, 8 values, so the position stays where the comment says it is. The local idle(millis) helper stays, because other tests still use it to advance time. After controller.recreate(), settle() replaces the hand-written looper idling, so the recreated activity's background and image work finishes before the memory count and panel visibility are checked.

The tests should still pin down the same behaviour. After a recreate, exactly one memory item is left once the misplaced and older files are dealt with, the memory panel is visible, and the empty-drop label is gone. The import at the given box should still calculate 12+30=42 below the top controls.